The left slide-in guide hint relies on `util.doOnReady` and `util.dp2px`. Other screens use their own copies of the same helpers in `ext`. The hint should use the shared application-context helper for layout timing and dp conversion. That way every guide hint and dialog converts density and waits for layout the same way.

Today the hint clears its animation and waits for `view.doOnReady`. It then sets `translationX` to `-dp2px(350)` and runs a 500 ms `ValueAnimator` from 0 to 1, adding `dp2px(350) * fraction` to the start value so the view ends at its laid-out position. The logic is fine. The problem is the private `util` helpers, which duplicate what `ContextHelper` now offers as `runOnLayout` and `dpToPx`. The right-side hint and `ProgressRewardDialog` are moving to `ContextHelper` too. I keep the animation math and comments exactly as they are and only swap the two calls.

`dpToPx` rounds to whole pixels. I should still check how `dp2px` rounded, because a one-pixel difference would show at the start offset. `runOnLayout` runs at once if the view is already laid out, and otherwise after its next layout. It needs a look whether `doOnReady` behaved the same way. `ContextHelper` must be initialised before this runs, which should hold since it is set up from `GodApp.onCreate`. A test should pin down that `translationX` starts at minus 350 dp and ends at 0, and that the block runs for a view that is already laid out.